The order list screen uses an inner adapter class named `auctionAdapter`. The name is misleading because this screen shows orders, not auctions, and the lowercase name breaks the usual Java class naming convention. The class should get a clear, correctly cased name that says what it displays, so the code is easier to read and maintain.

Inside `MyOrderListActivity`, the adapter behind the order list is an inner `BaseAdapter` subclass called `auctionAdapter`. It is used as the type of the public `adapter` field and is built in the load callback whenever `beans` is non-null, then set on `order_refresh`. The name probably comes from an auction screen, which is confusing here, and its lowercase start goes against class naming rules. I'm renaming it to `OrderAdapter` and changing the class declaration, its constructor, the field type and the construction site together. Behaviour stays the same: it still takes only a `Context` and reads `beans` directly.

The field is public and so is the inner class, so other code may refer to `MyOrderListActivity.auctionAdapter` or read `adapter` with that type. I still need to search the project for such uses, and for any layout or reflection that depends on the old name, and update them. No new behaviour needs testing. A clean build, plus checking that the list still fills after a load, is enough.